Delayed actions across the screens go through several different timer helpers: Scheduler.delayedCall, Scheduler.schedule, Timer.schedule and Delay.schedule. This makes timing code inconsistent and harder to maintain. TravelScreen and the other screens should all use one shared timer facility, and every delay should fire exactly as it does today.

TravelScreen's setData runs IntroTextCallback 1 ms later through Scheduler.delayedCall, so the summary is built only after super.setData has stored the data. That ordering has to survive the move. The same codebase also schedules work with Scheduler.schedule and Task in WarpScreen and ResultsScreen2, com.peldezo.android.games.timer.Timer.schedule in the tutorial listeners, and Delay.schedule in the ship menu listeners. I want everything on one API, SimpleTimer.create(delay, callback).start(). In TravelScreen only the import and that one call change, and the 1 ms delay stays.

The files are moving together, so the anonymous Task classes become TimerCallback, with run renamed to onTimer. IntroTextCallback probably needs the same interface change, and that still needs checking. Once nothing refers to the old helpers, the remaining references should be checked before those classes are removed. A test should confirm the callback fires after the given delay and not synchronously. That matters most for the 1 ms case here, which depends on the deferral.